The share-file sync file screen stays registered with the shared-file controller when it is destroyed by any path other than closing it or pressing home. The destroyed screen keeps getting callbacks and stays referenced. Any teardown should stop those updates.

Right now the activity registers itself with SharedFileController.getInstance().addListener(this) during setup. The comment there says it is unregistered only in closeActivity and the home button path. ctx_onDestroy just calls super. So if the activity is torn down another way, the controller keeps a reference to it. That could be the system finishing it, a back press that skips closeActivity, or a configuration change. Later callbacks would then reach a dead activity, and it probably leaks. The simplest fix is to call removeListener(this) in ctx_onDestroy before super.ctx_onDestroy(), and to update the comment to list that path too.

I keep the existing removals in closeActivity and the home path rather than moving everything into destroy. They likely stop updates earlier, while the activity is still finishing. The catch is that in those paths removeListener runs twice. I still need to check that removing a listener that is already gone is a harmless no-op in the controller. A test should destroy the activity without going through closeActivity and confirm the controller no longer holds it. It should also confirm that closing normally does not fail.